The AVA soldiers cannot be used in a normal world yet. Summoning an EU or NRF soldier does not give a working mob, because the entity attributes are never handed to the game. The soldiers never appear on their own either. The broadcast-text and game-mode commands exist but cannot be reached under the mod's command root. All of this should be wired in at mod startup so that soldiers, spawning and those commands work in play.

The mod constructor registers the deferred registers on the mod bus: entity types, attributes, particles and others. It does not yet subscribe anything that attaches attributes to the living entity types or adds natural spawns. A Mob whose attributes are never supplied cannot be created properly, so the soldiers are unusable. I'll add two mod-bus listeners right after the attribute register: one for AVAEntityTypes::registerAttributes and one for AVAEntitySpawner::addNaturalSpawns. I'm using listeners instead of @EventBusSubscriber annotations to match the explicit, single-place wiring style this constructor already uses. Both methods still need a look to confirm that their parameter is the right mod-bus event type. addListener infers the event from the method signature, so a wrong type won't fail loudly in an obvious way.

For commands, I'll chain BroadcastTextCommand.register and GameModeCommand.register into the same root as RepairRepairables, Mastery and OrganizeItemFrames. DemolishMode already calls BroadcastTextCommand.broadcastTo, so the class exists; it only lacks a registration. A test should confirm that /summon ava:eu_soldier and /summon ava:nrf_soldier produce armed, named mobs that fight until one dies. It should also confirm that the soldiers' gun handling fires at the gun's rate and reloads an empty gun after its reload time.